The survival branch of Processor.process is hard to read. Every spawn rule spells out the class name on its own constants: Processor.SURVIVE_MODE in the case label, and Processor.SLUG_1 through SLUG_5 and Processor.ALLOCATION_RANDOM in each setTask call. Code inside Processor has no need for that prefix. It makes the lines long and pushes the part that matters, the tick condition and the slug type, out of easy view. I want this branch to use the short form that fits code inside the class. The spawn schedule, its priorities and the cutoff must stay exactly as they are.

Right now the SURVIVE_MODE case in process(int time) starts by calling idle(). After that it runs a chain of if-checks, and each one calls setTask(ADD_SLUG, Processor.SLUG_n, Processor.ALLOCATION_RANDOM). The later calls overwrite the earlier ones, so the order of the rules decides their priority. The comments state the results: SLUG_1 spawns on even ticks below 60, SLUG_2 on odd multiples of 5 or 3 there and on even ticks above 60, SLUG_5 wins over SLUG_4 at 179, and so on. Every rule repeats the Processor. qualifier, and the case label does too.

The reason is just style. These constants belong to Processor, and this code is inside Processor, so the qualifier adds nothing. The call on the same lines already uses ADD_SLUG unqualified, which makes the mix look odd. I want to drop the prefix from SLUG_1 to SLUG_5, ALLOCATION_RANDOM and SURVIVE_MODE in this branch, so the condition and the slug type are what you see first.

I considered other routes. I could pull the rules into a table of (modulus, remainder, slug) entries, or into a helper that does the spawn. Either would mean renaming or adding things. It would also put at risk the overwrite order that the comments describe so carefully, and a wrong order would change which slug wins on shared ticks. Dropping the qualifier touches no logic, so the order of the setTask calls and every condition, such as time % 5 == 0, time > 30 && time < 60, time % 90 == 89 and time % 180 == 179, stays character-for-character the same. I am also leaving the comments alone, including the Russian ones, because they still describe the behaviour correctly.

There is one thing to check. A bare name like SLUG_2 or SURVIVE_MODE must resolve to the Processor static and not to something else in scope. That would happen if a local variable, a parameter or a static import shadowed it. The only parameter here is time, but I still need to look over the rest of the method and the file's imports. For the case label, switch (level) needs SURVIVE_MODE to be a compile-time constant. It already was when it was qualified, and dropping the qualifier doesn't change that. If the other case labels or the cutoff branch below still use the Processor. prefix, I should look at them for consistency. I'll limit this edit to the survival spawn rules and the label.

Nothing outside this file should need to change. The bytecode references the same static fields, and callers see the same behaviour.

A test should pin down the schedule, not the way it is written. It should call process at these ticks and check the task: 0, 2, 5, 10, 30, 33, 39, 60, 65, 89, 90, 93, 179 and 269. Expected results are SLUG_1 at 0 and 10, SLUG_2 at 5, nothing at 30, SLUG_2 at 33, SLUG_3 at 65, SLUG_4 at 89 and 269, SLUG_5 at 179, and DO_NOTHING from 4123 on. The test should pass unchanged before and after the edit.